The weight history screen calls its status-bar and popup helpers through unreadable one-letter method names that don't match the real ImmersionBar and XPopup APIs. Replace them with the library's proper method names so the screen builds and reads clearly, the same as the other tool screens.

Today ToolWeightHistoryFragment's initStatusBar chains five single-glyph calls on ImmersionBar.with(this). Both popup methods also finish with a one-glyph call on basePopupView. The names are unclear and are probably not the library's published API, so nobody can tell what the status bar setup does. The sibling fragments for day steps, day target and sports are getting the same rename. Judging from those call sites and their arguments, the chain is reset, statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff"), then init. The popup call is show().

I'm keeping the fluent chain rather than switching to the local-variable style the other fragments use, because that keeps the change small. Behaviour should stay the same: a white status bar and navigation bar with dark icons, and popups that open. The builder code between the constructions and show() still needs a look for other odd names. A quick check is to open the weight history screen and confirm the bar colours, then trigger both popups.